The settings screen still uses the old config tab fragment and the old view-callback name. The rest of the app has moved to the `br.com.bridelix.AutoAlarm` fragment and dialog classes, and the view interface's error callback is now called `showError`. As things stand, this activity no longer matches the shared fragment and callback API. It needs to be brought in line so the settings screen keeps building. Its config and devices tabs should behave as they do today.

`ActivitySettings` builds its pager in `setupPager`. It adds `ConfigFragment.newInstance(0)` under the "config" title, then `DevicesFragment.newInstance(1)`. In `onActivityResult`, request code 911 casts `pagerAdapter.getItem(0)` to `ConfigFragment` and calls `refresh()`. The activity also overrides `exitWithStatus(String)`, which is currently empty. Other screens such as `ConnectionFragment` are switching their view override to `showError(String)`, and the test's `ConnectBluetoothView` now exposes `showError`. So the old name here probably no longer overrides anything, and the `@Override` would fail to compile.

The config tab now lives in `FragmentAlarm`, under `br.com.bridelix.AutoAlarm.activity.settings.fragment`. I'll swap the import, the `newInstance(0)` call and the cast in `onActivityResult`. I'm keeping index 0 and the argument 0, because the comments say the 911 cast depends on that order. The cast should stay in step with `setupPager`, not be made more defensive. I still need to check that `FragmentAlarm` offers `newInstance(int)` and `refresh()`. The renamed callback stays empty, as before. A useful test would start the activity, confirm that tab 0 is a `FragmentAlarm`, and check that a 911 result calls `refresh` without a `ClassCastException`.